When loading more replies on the post comment detail screen fails, tapping retry fetches the page after the one that failed. That page's replies are silently skipped. A retry after a failed load should ask for the same page again, so no replies go missing.

The `page` field in PostCommentDetailFastActivity holds the next comment page. Each load passes `page++`, so the counter moves ahead before any response comes back. The callback's error paths call only `adapter.loadMoreFail()`, plus `e.printStackTrace()` in `onError`. Those paths are `onError`, and `onResponse` with a null response or null `getC()`. After a failure the field already points one page past the one that failed, so the adapter's retry skips a page. Both failure branches need the fix, not just `onError`, because an empty body fails the same way.

I could move the increment into the success path. But the existing comment documents the advance-before-response pattern, so a smaller change is to restore the field on failure instead. The callback already has the requested page in scope as `page`. It shadows the field, so I assign through `PostCommentDetailFastActivity.this.page`, and I update the field comment to match. A test should fail one load-more request, retry, and check that the retried request asks for the same page and that its first row appears.